The analytics and download code in ApiService has built up clutter that makes it harder to read and maintain. Every event method builds an empty org.json object only to overwrite it right away. The private sender is named as if it only handled video events, although every analytics event goes through it. Failure reasons are typed as loose strings instead of coming from the shared analytics constants. There are also a misspelled variable and redundant local aliases. Please tidy this up without changing which events are sent, their payloads, or where they go.

Right now every analytics method in ApiService builds a request object, fills in its fields, attaches a new DataRequest, and then sets dataSend twice. First it assigns new JSONObject().toString(), and on the very next line it assigns new Gson().toJson(request). The first value is never read, so each event allocates an org.json object for nothing. That dead line is also the only reason org.json is imported. Every method then hands the string to requestEventVideoApi. That method posts to Shared.gI().getUrl_api(), or to a fixed fallback while no URL is set, and only logs the reply.

The problems are all about readability, not behaviour. The sender's name suggests it is for video events, but config, mp3, midi, song and download-content events all go through it. A comment in requestConfig names it as well, to explain why setUrl_api has to run before apiGetConfigSuccess. The failure reasons passed to apiGetConfigFail, apiGetMp3Fail and apiGetMidiFail are literals scattered through the code, such as "Get config url null" and "Get mp3 file cache null", even though AnalyticsEventConst exists to hold analytics strings. The cache fallback in requestConfig reads into a variable spelled intiData. getFileMp3 and getFileMidi copy fileUrl into a local url that is used only once.

My plan is to delete the dead JSONObject assignment in each event method and then drop the org.json import. Gson alone produces the body, as it already does in practice. I'll rename the private sender to requestEventApi and update every call site and the comment that names it. Because the method is private, nothing outside the class should need to change, though a search for the old name is still worthwhile. I'll replace the five failure-reason literals with the matching AnalyticsEventConst fields. I'll fix intiData to initData and use fileUrl directly in the two download methods. I considered adding a shared helper that serializes the request and sends it in one call, to shrink the repeated tail of every method. But that changes structure beyond what is needed here, so I'll keep each method's shape and only fix the lines that are wrong or noisy.

The riskiest part is the reason strings. The fail events' payloads must not change, or any reporting keyed on reason text will split. Before switching, I'll check in AnalyticsEventConst that getConfigUrlNull, getConfigKeyNull, getConfigNull, getMp3FileCacheNull and getMidiFileCacheNull exist and hold the same text as the literals they replace. If any value differs, that is a real behaviour change and needs a deliberate decision, not a silent swap.

The ordering in requestConfig stays as it is. setUrl_api still runs before apiGetConfigSuccess, so the success event goes to the configured endpoint. The cache-fallback branch still calls onInitComplete even when neither the reply nor the cache has data, and a fail event follows. The early-return guards on bundle id and song data in each event method are untouched. Removing the JSONObject line cannot change the serialized body, because that value was always overwritten before use.

A test should pin down the unchanged behaviour. Each event method should post exactly the Gson serialization of its request. Events should go to the configured URL once one is set, and to the fallback before that. The reason field in each fail event should equal the corresponding AnalyticsEventConst value. The cases I'd cover are an empty url, an empty access_key, a null config reply with and without a cached file, and a missing cached mp3 or midi file. The download-start events should still fire only on first load, when getCachedFileFromUrl(fileUrl) is empty.